The main screen is out of step with the app's ad code, which now lives in one shared ad manager and callback package. Its ad calls, failure callbacks and remote-config flag reads still use the old names and locations, so it no longer matches the other screens and probably fails to build. Bring it in line with the rest. When their flags are on, the home native ad and home banner should load as before, and a failed native load or show should still empty its container. Missing or unreadable flags should still count as off.

Right now MainActivity imports AdManager from app.admanager and AdCallback from app.callbacks. It reads its remote flags through RemoteConfigFlags.remoteConfig.isEnabled: inter_training, on_show_dialog_consent, native_home and banner_home. Each read is guarded by RemoteConfigFlags.remoteReady and wrapped in a try/catch that falls back to false. The home native ad goes through loadNativeWithShimmer, passing an anonymous AdCallback interface that overrides onAdLoadFailed and onAdShowFailed. Both overrides clear binding.contentFrame. The home banner goes through showBanner with a HomeBannerCallback.

The ad layer is being merged under app.ads.manager and app.ads.callback. The detail screens, the training detail screen and the splash screen all move to the same AdManager. They load native ads with loadNativeAd and banners with loadBannerAd. Their AdCallback is an abstract class whose failure hooks are onAdFailedToLoad and onAdFailedToShow. MainActivity still uses the old packages, method names and callback shape, so I need to move it over the same way.

I'm renaming the calls directly instead of keeping compatibility shims in AdManager. A shim would keep two names for each operation alive, and the other screens are already dropping the old ones. For the flags, the splash screen sets RemoteConfigFlags.remoteConfig from FirebaseRemoteConfig.getInstance(). That object's own getBoolean is the natural call, and isEnabled was probably a helper over it. The detail screens read flags through properties on RemoteConfigFlags, but MainActivity reads raw keys. I'll keep the same keys, the remoteReady guard and the try/catch fallback, so behaviour only changes where the API forces it.

Some edge cases need care. Since AdCallback becomes a class, the anonymous object needs a constructor call. I only override the two failure hooks, so the base class has to be open and its other methods need harmless defaults. I still need to check that in the class itself. The show-failure parameter here is AdError? while the detail screens use a non-null AdError. The override's nullability has to match what the base declares, or it won't compile. getBoolean returns false for a key with no value. The splash screen now sets defaults from RemoteConfigFlags.remoteDefaults, so the defaults for these four keys decide what happens before a fetch succeeds. When remoteReady is false or the read throws, every flag stays false as it does today.

Beyond this file, HomeBannerCallback must fit whatever parameter type loadBannerAd expects, and that still needs a look. The other ad imports here (RemoteConfigFlags, RewardedAdHolder, SetBannerOneCallback, SetBannerTwoCallback, SetInterstitialECallback) keep their current packages. I should confirm those are unaffected by the consolidation. Any other file still calling loadNativeWithShimmer, showBanner or isEnabled will need the same treatment.

A test should pin down several paths. With native_home on and a connection, loadNativeAd runs with the small native layout, contentFrame and the shimmer. A load or show failure clears contentFrame. With the flag off or no network, contentFrame is cleared right away. With banner_home on, loadBannerAd is called with the frBanner host. When remote config isn't ready, none of these ads is requested, and the inter_training and consent flags read as false.